The control layout editor's menu lists every layer, but the layers cannot be reordered there. Their order is fixed when they are created, and order matters because it decides how layers stack and in what order they are saved. Each layer after the first should offer a "Move up" action that moves it one place up. The first layer should not offer it, since it has nowhere to go. The new order should show in the menu at once and be written to the layout file on "Save and exit". Clicking a layer should still select it.

Right now `EditorMenu.menu` takes an `onLayerSelect` handler as its fourth argument. Every "ControlLayer" node's click calls it as a two-argument function with the layer and `null`, which selects the layer with no widget. The caller in `EditorContentLambda` builds that handler as `ju1(viewModel, 3)`, remembers it through the composer, and passes it in the same position to `v6.e`. Nothing else in the layer loop changes the list: each node has a click, an "edit" handler and a "change" handler, and that is all. This is the gap. The layer list can be shown and edited, but never reordered.

I want to reuse that fourth slot for a move handler rather than add yet another argument to an already very long signature. The caller then builds it as `ScopeActionHandler(viewModel, 3)`, a two-argument `zb4` that moves the layer at one index to another. Selecting a layer doesn't need its own handler. The menu already receives `onWidgetSelect`, and a layer can be passed to it directly as an `ob4` through `f(layer)`, so the click goes there. I need to check that `onWidgetSelect` really treats a layer argument the way `onLayerSelect(layer, null)` did, so that selection behaves the same and the node's "checked" state, which compares against `selected`, still follows it.

In the loop I switch to `withIndex()`. For each layer where `index > 0`, I emit a button labelled with `R.string.control_editor_move_up` that calls `K(index, index - 1)`. The bound is strict, so the first layer never gets the button, and a single-layer layout shows no button at all. The last layer still gets one, because only moving up is offered. Since the index is captured per iteration, a recomposition after a move rebuilds the buttons against the new order. I still need to check that the view model's move handles the list update and marks the layout as changed, so that save writes the new order. I also update the doc comment on `EditorMenu` to describe the move action and the new click path.

The same handler has other cases, and `EditorStyles` needs entry points for two of them. One is a `toolbar` that shows the menu button from the view model's offset and visibility (case 4). The other is a `menu` that emits an "EditorMenuState" node with a Close button only while `menuState` isn't `ClosedMenu` (case 5). The new `MenuState` classes for cases 0 to 2 live in another file, beside the other `MenuState` classes. The helpers `gu1`/`iu1` that `toolbar` passes along still need a look to confirm they wire the offset and the toggle correctly.

A test should build a layout with two layers, "main" and a second hidden one named "top". It should assert that exactly one "Move up" appears, click it, and check that the first "ControlLayer" in the menu is now "top". After "Save and exit", it should parse the file and confirm the saved layers are "top" then "main". It should also confirm the order holds in the raw JSON too, by checking that `"hide":true` comes before `"hide":false`, so that each layer's properties moved with it and not just its name.